Several small methods in Point2D store a result in a local variable only to return it on the next line. The task is to tidy them so each returns its value directly, for easier reading, with no change to values or to the string format.

Right now fact computes dx and dy, wraps them in a Point2D named d, and returns d. toString builds r as x+";"+y and returns r. PointFromLigne splits the line on ";", builds p from the first two parts with Float.valueOf, and returns p. Each temporary is used exactly once, right away, so it only adds noise. I am doing the same cleanup in other classes at the same time: the time in utils, nbMilliafter in LabyrintheEngine, newWidthRect in SelectMapView, plus dropping casts and dead statements elsewhere.

I will inline each expression into its return statement. I won't restructure anything else, such as adding checks to PointFromLigne for bad input. The arithmetic and the order of evaluation stay exactly the same. The toString format also has to stay "x;y", since the comment says PointFromLigne reads it back. A round-trip test, toString then PointFromLigne, plus a check that fact scales both coordinates, would be enough to pin down that behaviour is unchanged.